Callers reach the rate-prompt settings by going through the application instance and calling its settings getter each time. We want a single short way to read remote configuration from the application companion, so call sites stay uniform and readable.

RateHelper reads the rate settings in two places. shouldPromptRate compares the day-of-month difference against rateConfig.countRemindDs, and initInAppReviewInfo checks rateConfig.isEnabled before building the review manager. Both reach the settings through MyApplication.instance.getSettings(). Other call sites across the app are being moved to shorter accessors on MyApplication. The companion's remoteConfig getter fits here, since it delegates to instance.getSettings() on every read. Because it delegates, the values and the lazy initialisation behaviour should stay the same, and the existing day-difference logic, including its month-boundary note, is left as it is.

I'm choosing remoteConfig over instance.config or helper.config(). This object already reads from the companion, and remoteConfig is the most direct of those options. A test should check that shouldPromptRate still returns 2 once differenceDay reaches countRemindDs. It should also check that the review flow is requested only when isEnabled is true.